The class in app.data that every caller uses to reach the Firebase database is named NavigationHelper. The name says nothing about what the class does. It reads profiles, creates posts, stores notification tokens and runs follow queries. That misleads anyone reading GameServices, the login flow or the feed code. The class should have a name that matches its job, and every caller should use that name.

GameServices decides its firebase authentication method when firebasePlayMarket is -1. It does this by calling NavigationHelper.getInstance(context).getProfileSingleValue with the android auth id, and the callback sets 0 or 1 depending on whether a profile exists. ProfileManager, LoginActivity, PostViewHolder, CreatePostActivity, PostService, AppDataInit, ProfileListAdapter and the messaging service all call the same singleton for database work. None of that is navigation. I am renaming the class to DatabaseHelper. I am not adding a new class beside it or leaving the old name as an alias, because two names for one singleton would make the confusion worse.

This is a pure rename. Behaviour must stay the same, so I only change the imports, the declared types and the getInstance call sites. The method names getProfileSingleValue, createOrUpdateProfile, updateRegistrationToken and the rest stay as they are. The PostService doc comment that names the class needs the new name too. The test code, such as SocialNotificationsTest, has to compile against the new name. The existing tests should pass without any other change. A search for any leftover NavigationHelper reference still needs to be done, including in files I have not touched.